Several Robolectric page tests, OrderConfirmPayTest among them, copy the same SMS login sequence in their setup. The sequence sends a code, reads it from the SMS log, picks a platform, switches login and saves the JWT. The tests should share one login routine so the flow is kept in a single place and the copies cannot drift apart.

Today, logIn in OrderConfirmPayTest drives LoginRepository step by step. It sends a verification code, takes the code from the last entry in gateway.smsLog(), checks it, and sets the first returned platform on PlatformConfig. It then saves the agent login and the JWT into SessionStore and resets Http. ShoppingCartPageTest and SharePagesTest carry the same lines. AppScreen already has logIn(phone), which does this SMS login on the first platform the gateway offers. I'll have each of these tests call AppScreen.logIn and drop the LoginRepository, PlatformConfig and UserCenterApi imports they no longer use. SharePagesTest still imports PlatformConfig, probably for other uses, so it stays there. ShoppingCartPageTest's helper no longer needs to be suspend.

AppScreen.logIn currently calls gateway() itself. That probably starts a fresh gateway under tests that have already set one up, so I'll take that call out and let callers own the gateway. MainScreenTest relies on logIn to start it, so it now calls AppScreen.gateway() before logging in. logIn still sets and restores the gateway.smsCode property. The existing tests should still pass once each one logs in with its own phone number.